RemoteActivity calls getSharedPreferences with a bare 0 as the mode argument in several places: the first-run guide check, the favorite-on-exit prompt, the rate-later counter, hiding the rate layout, and clearing preferences. A reader has to know that 0 means private mode, and linters flag the magic number. The goal is for every preferences lookup in this activity to state its mode by name, matching the cleanup going on elsewhere in the codebase. Nothing about which preferences file is used, what is stored in it, or how the prompts behave should change.

Every preferences access in RemoteActivity follows the same pattern. It takes MainActivity.prefsName, calls getSharedPreferences(prefsName, 0), and then reads or writes keys such as alreadyShownGuideKey, dontShowFavoriteAgainKey and rateLaterKey. The literal 0 is the value of the private mode constant, so runtime behaviour is already right. The problem is only that the intent is hidden. It is also easy to copy the call with a different number and open the file to other apps without noticing.

I will replace each 0 with MODE_PRIVATE. RemoteActivity extends Activity, which inherits the constant from Context, so the bare name resolves without an import or a Context. qualifier. In WidgetSaveAction the call goes through an activity reference instead, and there I write Context.MODE_PRIVATE. I could instead add a helper in this class that returns the preferences object, which would remove the repeated prefsName and getSharedPreferences lines. That is a bigger refactor than this cleanup needs and mixes two concerns, so I am keeping each call site as it is. Only the argument changes.

There are six call sites: onCreate's guide check, confirmFavoriteOnExit, the rate-dismiss handler, rateLater, hideRateLayoutIfNeeded, and clearPreference. I need to replace all of them so that no 0 remains. A leftover one would not break anything, but it would undercut the point of the change. The value is identical, so the stored file, the keys, and the defaults are all untouched. That includes the false defaults for the guide and don't-show flags, and the 0 default for the rate counter. The threshold check alreadyShownRate > 3 and the increment of rateLaterKey stay exactly as they are. Neither existing installs nor preferences written by MainActivity under the same name are affected.

No new behaviour needs a test. What I would pin down is that the observable flow stays the same. On a fresh install the guide dialog shows, and after it is dismissed it does not show again. Each rateLater call increments the counter, and the rate layout hides once the count exceeds 3. clearPreference resets dontShowFavoriteAgainKey to false. If there is an instrumentation test around these prompts, running it before and after should give the same results. A quick search for getSharedPreferences calls with a literal mode elsewhere in the project would show whether other classes still need the same treatment.